Code working with the add-player list, such as the search summary adapter, needs to refer to the players-list section header and the search-results header by names that fit what those rows are. Today the shared rows only have their older names, so that code has nothing to reach them by.

The companion of AddPlayerItem holds shared singleton rows such as playerTitleItem, searchResultTitleItem, footerItem and the tournament rows. The adapter returns one shared view per special item type instead of recycling, so each such row can appear only once in the list, and callers tell rows apart by these shared objects. The adapter now wants to refer to the section header over the players list and the header over the search results by names that describe them.

I will add sectionAddPlayer and searchSummaryLabelPlayerItem as plain vals pointing at the existing playerTitleItem and searchResultTitleItem. I will not construct new AddPlayerItem instances. A fresh instance would carry the same item type but be a different object, and any code that matches on the shared row would probably stop recognising it. Aliasing keeps the old names working for current callers, so nothing else has to move. A test should check that each new name is the very same instance as its old one and has the same itemType.